The connection timer on the home screen is stored in a field called `currentSecond`, but it holds milliseconds. It starts from an eight-hour negative offset, each tick adds 1000, and it is compared against 480000 for the 8-minute rule. The name invites exactly the wrong arithmetic. Someone reading or changing the 8-minute save rule or the abnormal-reading check could easily treat it as seconds and break them. I want the field renamed to say what it is, in both the activity and the home fragment. Log output, comments and the tests that poke the field must agree with the new name. Behaviour must not change.

In Main2Activity the connection clock is a long field named `currentSecond`, initialised to `START_TIME` (-28800000, minus eight hours).

Several places touch it:
- The timer task adds 1000 on every tick and posts the value through `mTimeHandler`.
- `onStart` adds the wall-clock gap since `mLastToBackgroundTime` and redraws the time.
- `updateTimeCount` formats it with `DateUtils.getStandardDate(..., "HH:mm:ss")` and checks `currentSecond - START_TIME >= 480000` before possibly showing `tempExceptionDialog`.
- The stop flow logs the elapsed value, uploads a `TempRecordBean` only if the same difference reaches 480000, and then resets the field to `START_TIME`.

Every one of these treats the field as milliseconds, so the name is simply wrong. That matters because the 8-minute rule and the abnormal-reading check read it directly.

I am choosing a pure rename to `connectClockMillis`. The name says that it is the connection clock and that its unit is milliseconds. The code itself suggests another option: turning it into a real seconds counter. That would mean dividing before formatting, since `getStandardDate` is fed milliseconds. It would also mean rewriting both 480000 thresholds and the background-gap arithmetic. That is a behaviour change with room for off-by-1000 mistakes, and the goal here is clarity, not new semantics. Factoring the clock into a shared helper for the activity and the fragment is also tempting, because the two carry near-identical copies. That is a bigger refactor than this problem needs.

HomePageFragment has the same field with the same meaning. Its `START_TIME` is written as `-(1000 * 60 * 60 * 8)`, and its threshold is spelled `1000 * 60 * 8`. It needs the identical rename at the same sites: the `onStart` resume, the stop-flow log and threshold, the reset, the timer task, and `updateTimeCount`. The comments that describe the clock in terms of `currentSecond - START_TIME` should be reworded too. Leaving them stale would reintroduce the confusion. The `Log.i` message text should use the new name so log searches match the code.

The tests are the part that will not fail at compile time. FeverAlarmTest and StopAndSaveTest set the field on `app.home` through `ReflectionHelpers.setField` by its string name. Probably `app.home` is the fragment. Those string literals have to become `connectClockMillis`, or the tests break when the reflective lookup runs. The javadoc on `START` in StopAndSaveTest mentions the old name and should follow. I should also search the rest of the project for `currentSecond` as a bare string, in case anything else reflects on it or mentions it in documentation.

The edge cases are the ones the current logic already has, and the rename must not disturb them:
- The reset to `START_TIME` after stop must still make the next session display 00:00:00.
- The `>=` comparisons must keep exactly 8 minutes as qualifying.
- The resume path must still add the background gap before restarting the ticks.

Because only the identifier changes, every expression should read the same with the new name substituted. I will check that no arithmetic is altered while editing.

For testing, the existing tests already pin the behaviour, and they should pass unchanged apart from the field name:
- One test sets the clock to exactly 8 minutes elapsed and expects the save flow.
- One sets it to 1500 ms short and expects the record to be dropped.
- One sets it one tick before 8 minutes with a 34.0 reading and expects the exception dialog on the next tick.

That both test classes still pass after the rename is the real check that the reflective names line up with the field.